When a category has fewer unread mottoes than requested, the loader fills the gap from every category. That can return the same motto twice in one batch. The top-up should draw only unread mottoes from other categories, so every returned motto is distinct.

Right now MottoLoadTask first picks up to count unread mottoes from the chosen category, ordered by RANDOM(). If array.size() falls short of count, it runs a second query with only IS_READ=0 and asks for count - array.size() more. That second query does not exclude the chosen category. Being short means every unread motto in that category is already in the array, so any top-up row from it is a duplicate. The existing comment even says the extras "may come from the same category."

I could filter out duplicates afterwards by id. But then the top-up would return fewer rows than asked for, and I would need another query. Adding CAT_ID<>? with catId to the selection is simpler and always gives distinct rows, so I'll do that and correct the comment. If the other categories have no unread mottoes, the result is simply shorter than count.

The test should mark every motto outside category 3 as read, call pick(5, 3), and check that exactly one motto, id 31, comes back.